The feed slot's config, `adsMogoConfigDataList` on `AdsMogoFeedProperties`, is declared as a plain `Object`, even though it only ever holds an `MMUAdsConfigDataList`. Because of that, every reader (the native core's count reporting, template selection and the ration manager) has to cast it. A few adapters likewise cast values that should already have the right type. These casts clutter the code, hide the real type, and turn a type mistake into a runtime `ClassCastException` instead of a compile error. The config's type should be stated where it is declared, so callers can use it directly. Behaviour should not change.

Today `AdsMogoFeedProperties` exposes `public Object adsMogoConfigDataList`. Its own doc comment says it holds an `MMUAdsConfigDataList` once fetched. So each use in `AdsMogoNativeCore` casts it: `sendCountRequest`, `sendCountClick` and `sendCountShow` read `getReq()`, `getClk()` and `getImp()` from `getCurConfigDatas()`, and the weighted template pick reads `getAdslot().tmpls`. `RationManager.rations()` does the same. The declared type is the single source of the noise. If I give the field its real type, every cast at the read sites becomes redundant, and the core no longer needs to import `MMUAdsConfigDataList` at all.

I could instead keep `Object` and add a typed getter that does the cast once. But that still leaves a field that accepts anything, and the failure would still happen at runtime. Typing the field moves the check to every writer at compile time. So I need to look at everywhere the field is assigned and confirm each writer already provides an `MMUAdsConfigDataList`. I expect they do, given the comment.

While I'm removing casts, `bulidAndRequestAdapter` casts the result of `AdsMogoAdapterFactory.getNetworkAdapter` to `AdsMogoNativeAdapter`. The `handle` methods in `MobiSageAdapter`, `InmobiAdapter` and `TelnenorAdapter` cast `weakReference.get()` to `Activity`. Dropping those casts only compiles if `getNetworkAdapter` already returns `AdsMogoNativeAdapter` (or a subtype) and `weakReference` is typed to hold an `Activity`. I still need to verify both before removing them. Once the `Activity` casts go, the adapters' `android.app.Activity` imports become unused. In `TelnenorAdapter.AdapterListener`, the constructor parameter `info2` is an unclear name. I'll rename it to `info` and assign it through `this.info`.

As for behaviour, a null config still fails at the same `getCurConfigDatas()` dereference as before, because casting null yielded null anyway. So nothing about missing-config handling changes, and I'm not altering it here. The weighted choice, including how `rwight` maps to templates, is untouched. A test should confirm that request, click and impression counts still pass the same `getReq`, `getClk` and `getImp` values with the same arguments. It should also confirm that template selection and `RationManager.rations()` read from a typed `MMUAdsConfigDataList` exactly as before. Beyond that, the main check is that the whole project compiles with no casts left on these paths.